When a weight field in the form list is scrolled off screen and its row is reused, typing into the field can write the value into other rows' results as well as the right one. Each reused row should write only to the result it currently shows, so form answers don't get corrupted.

Each bind of HolderWeight ends by calling edit_input.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the `result` and `column` of the bind that created it. RecyclerView reuses view holders, so a holder bound several times keeps every watcher it ever got. One keystroke then fires all of them, and each calls result.setColumnValue on its own stale MultiColumn4FormResult. Values leak into rows that are no longer shown. The setText calls that run earlier in later binds also fire the old watchers, so stored or default text is written into the wrong results.

The fix is to keep a reference to the current watcher in a field and call removeTextChangedListener on it at the start of bind, before any setText. Then only one watcher is attached at a time. Clearing the text alone wouldn't help, because the watchers would still pile up. On the first bind the field is null, which the null check covers. A test should bind one holder twice with different results, type into the field, and check that only the second result changes and the first stays as it was.